In the generated specialization code for the SystemModuleFinders substitutions (the `of` and `ofSystem` paths), the store-store fence is issued before the `DirectCallNode` is even created and inserted. As a result it does not order the node's construction against the write to the `original` field. A concurrent reader could see a partially constructed call node. The fence must actually publish the fully built node before it becomes visible.

Right now each specialize path reads `state`, gets `metaCached` from `getMeta()`, and calls `VarHandle.storeStoreFence()`. Only after that does it evaluate `this.insert(DirectCallNode.create(...getCallTargetNoSubstitution()))` and write the result into `this.original`. The node is built and adopted after the fence, so its internal stores can be reordered past the field write. That defeats exactly what the comments say the fence is for. The fix is to build and insert the node into a local, `original_`, before the fence, then assign `this.original = original_` afterwards. Then the state bit is set as before. I'm keeping the existing fence rather than switching the field to a release write through a VarHandle, because that would be a larger change to the generated pattern.

Both the `of` and `ofSystem` paths have the same mistake and need the same reorder. The `state | 0b1` update and the `doDefault(metaCached, original)` call stay unchanged. A test for a fence is hard to make deterministic. At minimum I'd check that both substitutions still execute correctly after specialization. If possible, a concurrency stress run should confirm that readers never see a null or half-initialized `original`.